The upgrade dialog records a dismissed version under a preference key written as a raw string literal. If any other place reads or writes that key with different spelling, the "ignore this version" choice gets silently lost. The key should come from one shared definition.

Today, when the user dismisses the upgrade prompt in UpgradeDelegate and versionInfo is not null, the code calls CommonUtil.addSysMap with the inline string "com.cz.wakkaa.SHARED_IGNORE_VERSION" and versionInfo.version. Whatever checks for an ignored version elsewhere has to repeat that exact literal. Nothing ties the two together, so a typo in either place would break the feature with no error. The project already has com.cz.wakkaa.base.Constants, and it is probably meant to hold shared keys like this one.

My plan is to import Constants and use Constants.SHARED_IGNORE_VERSION in place of the literal. I need to confirm the constant exists there and holds exactly the same string value, so preferences already saved by users still match. The null check on versionInfo and the dismiss call stay as they are. Readers of this key should also switch to the constant, which still needs a look. A test should show that after dismissal the version is stored under the same key as before.